The splash screen's location and permission checks use cramped, inconsistent local names, such as `lm`, the snake_case flags `gps_enabled` and `network_enabled`, and the unclear `unPermissions`. This makes the startup gate harder to read than it needs to be. The wanted outcome is descriptive, camelCase names that follow normal Java conventions, with the splash flow behaving exactly as it does today.

In `SplashActivity`, `isLocationEnabled()` gets the `LocationManager` as `lm`. It asks about the GPS and network providers and returns true if either one is enabled. The static dialog path builds a list named `unPermissions` from every entry in `activity.permissions` that is not granted. If that list is empty and location is enabled, it starts `LoginContainerActivity` and finishes. Otherwise it shows the dialog. The logic is fine. The names are the problem: `lm` is terse, the snake_case booleans clash with Java style, and "unPermissions" doesn't say what the list holds.

I'll rename these to `locationManager`, `gpsEnabled`, `networkEnabled` and `deniedPermissions`, since the list collects permissions whose check is not `PERMISSION_GRANTED`. I'm keeping this to renames only. It is tempting to collapse the if/else in `isLocationEnabled()` into a direct return of the OR, but that is a separate cleanup and I want the behavior to be obviously unchanged. All of these are locals, so nothing outside the method depends on them. A related cleanup elsewhere drops the unused `productId` local in `OrderZhanInfoActivity`. A test, if any, should pin down the existing behavior: navigation to login when every permission is granted and either provider is on, and the dialog in every other case.